Several screens, including the product detail screen, never show the title they try to set on their toolbar. They show the default label instead of "Produto Detalhamento", "Produto", or the supplier and code titles built from the intent extras. Users need these titles to see which record or context they are looking at.

In onCreate the screen calls setSupportActionBar(toolbar) and then calls toolbar.setTitle with "Produto Detalhamento", or with "Produto" when a "produto" extra arrives. Once the toolbar is the support action bar, the AppCompat action bar owns its title. It probably reapplies the activity's own title after onCreate and replaces whatever was written to the toolbar directly. ListaPedidoItem, EstoqueTransferenciaItemDetalhe and ListaEstoqueAjusteItem set their toolbar title the same way, so they need the same fix.

One option is to call toolbar.setTitle before setSupportActionBar. That doesn't work here, because the extra-dependent titles are computed after the action bar is installed. I'll set every title through getSupportActionBar().setTitle, matching the existing setDisplayHomeAsUpEnabled call. getSupportActionBar() is already dereferenced right after setSupportActionBar, so a null result is no new risk. A test should open each screen with and without the relevant extras and check the action bar title text.